Dialog and editor code still casts values from combo boxes and unit fields back to their element types, even though these components should already report a typed value. The redundant casts add noise and hide type mistakes from the compiler. Callers should use the typed values directly.

In RotateDialog, the angle getter and the handler that switches from the combo to the free field both cast d_angleCB.getSelectedItem() to UnitDouble before using it. The handler then reads getValue(NonSI.DEGREE_ANGLE) to carry the chosen multiple of 90 degrees into d_angle. Those casts only make sense if the combo hands back a raw Object. Probably d_angleCB is, or is becoming, a component parameterized on UnitDouble. In that case the cast adds nothing, and it would keep compiling even if someone later changed the element type, so the mismatch would only show up at runtime.

I'm dropping the casts rather than adding wrapper getters. The same cleanup is going through AARectangleEditor, VentEditor, DuctEditor and InitEditor, so it should stay a purely mechanical pass. Behaviour is unchanged: a null selection still comes through as null, and the null checks that callers already have stay in place. Before dropping each cast, I still need to confirm that the field's declared type really is generic. No new test is needed, because a successful compile is the check.